The device assignment screen crashes when the family list comes back in an unexpected shape. This happens when the owner filter leaves no families, when a family has no rooms or a null room list, or when the remembered tab position is past the end of a now shorter list. A failed family request also fails silently and can leave old family and room ids stored. The screen should stay up in all these cases, store empty ids when there is no valid selection, and tell the user when loading fails.

Right now the success callback builds the pager and then reads allFenrofenFamilies[currentItem].familyId and roomList[0].roomId directly. The comment claims an earlier early return guarantees at least one family. The owner filter can still empty the list, and currentItem may be left over from an earlier, longer list, so that index can throw. The page-selection listener has the same problem: roomList[0] throws on an empty room list, and the optional chaining I'm adding suggests roomList can be null. onError only dismisses the loading dialog, so the user gets no feedback and MMKV keeps whatever family and room ids it had before.

I'll reset currentItem to 0 when it is at or beyond allFenrofenFamilies.size, before giving it to mViewPager. Then I'll resolve both ids through getOrNull and firstOrNull, falling back to an empty string. Empty is the sentinel I'm choosing for "nothing selected". Code that reads these MMKV values, probably the confirm action, still needs a check that it treats empty as no selection. I'm keeping the lookups defensive rather than returning early a second time, because the pager and indicator setup should still run and the MMKV writes should still happen, with empty values.

In onError I'll show errorMsg as a toast. When it is not a refresh, I'll clear both stored ids so a stale family isn't confirmed. On a refresh I leave the stored ids alone, since a valid selection probably already exists. Tests should cover an empty filtered list, a family with no rooms, a stale currentItem beyond the list size, and an error on first load versus on refresh.